The bid/ask price overlay on the chart no longer builds alongside the rest of the chart code. It still calls dp-conversion, colour-lookup and list-index helpers that the other chart layers have stopped using, and the pointer-data equality check probably does not compile against the Kotlin runtime's overloads. I want the overlay to build again and to use the same shared helpers as its sibling layers. The ask and bid lines, their labels, colours, stroke widths and dash pattern should look exactly as they do now. This matters because the chart module cannot ship while this file fails to compile.

This overlay draws the ask and bid lines and their price labels. Its label sizes come from `Dimens.dpToPx`: `labelHeight` at 18 dp, `labelInset` at 2 dp, and `labelRadius` at half the height. The same helper gives the 1 dp stroke widths for the ask, bid, background and dashed paints, and the 2 dp dash and 2 dp gap of the `DashPathEffect`. The three colours, `main_green`, `sell_button` and `chart_black`, come from `ColorResolver.getColor`. When a label loop's index goes negative, it calls `Lists.throwIndexOverflow()`.

The sibling files are moving off these helpers. `MarkerRenderer` now takes its sizes from `DimensionConverter`, its colours from `ContextCompat.getColor`, and its RTL check from `TextUtils`. `OrderOverlay` uses `CollectionsKt` directly for `emptyList` and `collectionSizeOrDefault`. The new `SeriesRenderer` is written against `DimensionConverter` and `ContextCompat` from the start. Once that is done, this file is the one still pointing at the old names. Whether `Dimens`, `ColorResolver` and `Lists` survive anywhere else still needs a look, but this file should follow its neighbours.

The swap is one-for-one. `DimensionConverter.dpToPx` replaces `Dimens.dpToPx` at every call site with the same dp arguments, so all sizes keep their values. I pick `dpToPx` rather than the `dp` or `dpToPxFloat` variants the other files use, because it matches the current call shape and its float return feeds `setStrokeWidth` and the dash array directly. I should still confirm it returns float and scales the same way the old helper did. `ContextCompat.getColor(context, id)` is the standard resource lookup and takes the same arguments as the old helper. For the overflow guard, `CollectionsKt.throwIndexOverflow()` is the Kotlin runtime's own entry point. The `throw null` after it stays, since Java cannot see that the call never returns. Each needs a matching import of `ContextCompat` and `CollectionsKt`.

The equality check in `AskBidPointerData` needs more care. `ask` and `bid` are probably primitive doubles, judging by the `0.0d, 0.0d` constructor call. The runtime's `Intrinsics.areEqual` has mixed boxed and primitive overloads but probably no double-double one, so Java likely finds the call ambiguous. Casting the first argument to `Object` forces the `(Object, Object)` overload and boxes the other side. That changes the semantics a little: it compares with `Double.equals`, so NaN equals NaN and 0.0 differs from -0.0. For a change-detection value holder that seems acceptable, and it is probably what the existing Kotlin-style equality meant anyway.

The index-overflow branch only fires if the counter passes `Integer.MAX_VALUE`, which a short list of price levels never reaches. Nothing in the drawing order or label placement changes. The same cleanup still needs finishing in the files not yet updated, and imports left unused in this file should be checked once it compiles.

A test should pin down what must not move. `labelHeight` should equal 18 dp in pixels, with `labelRadius` at half of it and `labelInset` at 2 dp. The four paints should have 1 dp strokes, and the dashed paint should keep 2 dp intervals. The ask, bid and background colours should match the resolved resource colours. Two `AskBidPointerData` instances with the same ask and bid should be equal, and a difference in either should make them unequal. A case with NaN prices would record the boxed comparison behaviour.